The balance observer in FragmentObserver still points at view IDs and a nav-args field that the TALTAZO screen no longer provides, such as buttonOne, statusText, labelText and taltazoData. Because the fragment's layout binding and navigation arguments have been renamed, the code no longer compiles. It needs to target the current names so the customer name, status text and available balance show correctly again.

Right now the balance branch of FragmentObserver checks f.navArgs.taltazoData.m2Pfastags. When that list is non-empty, it makes buttonOne and statusText visible and puts the customer name into buttonOne. It always writes the formatted available balance into labelText, then calls toggleAmountVisibility. The other screens are being moved over to generic binding names such as sixthView, thirdText and firstImage. The balance text elsewhere now lives in thirdText. The nav argument also looks to be named model now, not taltazoData. So these references are probably stale, and I'd confirm that against the layout XML and the nav graph.

I'll keep the logic exactly as it is and only remap the names. taltazoData becomes model, buttonOne becomes sixthText, statusText becomes thirteenthText, and labelText becomes thirdText. I'm not restructuring the observer, because the behaviour is meant to stay the same: the fastag-gated visibility, customerEmail set from maxAmt, and the toggle call after the text is replaced. A test should check that both views become visible and show the name when fastags are present, and that their visibility is left alone when the list is empty. It should also check that the balance text is always set.